The level-select fragment for levels 261 to 285 keeps the LevelsCreator singleton in a local named `controller`. That name is misleading. The object is a LevelsCreator, not a controller, and the comment right above it says each tap asks it for a fresh LevelController. A reader can easily confuse the two. The sibling level fragments are being tidied toward clearer, consistent local names. This one should read the same way, so the creator and the controllers it produces are clearly different things. Behaviour, level numbers and the click wiring must stay exactly as they are.

In this fragment the listener setup takes LevelsCreator.getInstance() once into a local called `controller`. It then gives each of the twenty-five buttons, letterText0 through letterText24, a lambda that calls startGame(controller.getRealLevel(n)), with n running from 261 to 285. The comment says getRealLevel runs at click time, so every tap builds a new LevelController. The local therefore holds the factory, yet its name suggests the product. Anyone reading "controller.getRealLevel" beside a comment about LevelController is likely to think a single controller is shared across taps, which is the opposite of what happens.

The issue is only one of naming; nothing is broken at runtime. Renaming the local to `levelsCreator` fixes it, and it matches the form the Level1Fragment listener block already uses: `LevelsCreator levelsCreator = LevelsCreator.getInstance();`. Level1Fragment is getting the same sort of tidy-up, its lambda parameter going from `e` to `v`, and Level4Fragment's inflated view local is going from `inflate` to `view`. Matching that convention keeps the fragments consistent.

I could instead drop the local and call LevelsCreator.getInstance() inside each lambda, or turn the twenty-five calls into a loop over an array of views with an offset. Either would go beyond the aim. Inlining the getInstance call would change what the lambdas capture and repeat the call many times. A loop would change the structure and make any later reorder of individual buttons less obvious. The goal is a readable name with no change in behaviour, so a plain rename of the local and every use of it is the right scope. The lambda parameter here is already `v`, so it needs no change.

The main edge case is completeness. Every one of the twenty-five references must be renamed, or the file won't compile, because the old name would no longer be in scope. That failure is easy to spot and cannot slip through silently. I also need to keep each button-to-level pairing exactly as it is: letterText0 with 261 up to letterText24 with 285. A careless search-and-replace must not touch the numbers. The comments around the block, about capture and about listeners on locked buttons, still describe the code correctly after the rename, so they stay as they are.

Nothing outside this method refers to the local, so no other code depends on the rename. The parallel renames in the other level fragments are separate and cosmetic. I should probably check whether Level3Fragment or similar fragments still use the `controller` name, to keep the set consistent, but that is outside this file.

No new behaviour needs testing. A useful check is a UI or instrumentation test that taps some letterText buttons and confirms startGame gets the level from getRealLevel with the expected number, for example letterText0 to 261 and letterText24 to 285. Such a test would pin down the mapping so this rename, and any later refactor, cannot silently shift the offsets. If no such harness exists, a successful compile plus a manual tap on the first and last buttons gives reasonable confidence.